The WeChat Pay screen builds its three POST requests (paying an order, buying a membership, clearing the cart) with raw `PostRequest` casts around untyped `OkGo.post(...)` calls. This produces unchecked/raw-type warnings, hides the response type, and reads differently from the Alipay screen. The requests should be typed as `String` with no casts. The URLs, tags and callbacks must behave exactly as they do today.

Right now each request in WXPayActivity calls `OkGo.post(url).tag(this)` without a type argument. The result gets cast to the raw `PostRequest` before `execute` is called with `orderCallBack`, `memberCallBack` or `stockCallBack`. The cast is only there because the untyped call loses the generic request type. That makes the code noisy and forces the `PostRequest` import. Supplying the type explicitly with `OkGo.<String>post(...)` probably lets the chain keep its type through `tag`, so `execute` can be called straight on it. That removes both the cast and the import. The callbacks are probably `StringCallback` instances, since that class is imported, so `String` is the matching type.

The AlipayActivity requests get the same treatment. There I keep the typed `PostRequest<String>` local and drop only its now-redundant cast. The request URLs, including the `orderId` and `payMode=WECHATPAY` query strings, stay exactly as they are. So does `tag(this)`, which cancellation by tag may rely on. Nothing changes at runtime, so the main check is that the file compiles without the cast and the warnings go away. A test could confirm that each call still posts to the same URL and reaches its callback.